When deleting a photo from the user's profile fails, the error is logged under a hand-typed tag string instead of the tag the rest of this data model uses. Failure logs should carry the class's usual tag so they can be filtered together.

In `removeFromUserProfile`, the completion listener on the Firestore `set(userProfile)` call pushes the updated profile to observers on success. On failure it calls `Log.i` with the literal tag "MyPhotosZoomedDM" and the exception message, or "Error deleting photo" when there is none. That literal is a one-off. If the class's log tag is ever renamed, this line drifts away from it, and a logcat filter on the usual tag misses this failure.

The fix is to pass `TAG` instead of the literal. No other file changes, so I need to confirm that `TAG` already resolves here, most likely from a companion object or an import. I am not adding a new constant. The success path, the message fallback and the log level all stay as they are. There is nothing meaningful to unit test. The check is that it compiles and that a failed save still logs under the shared tag.